The liveness request path in ServiceBase.doWork no longer compiles. It turns the two captured frames into bitmaps through an ImageUtils entry point that the imaging utilities no longer offer by that name. The call sites need to follow the current ImageUtils API so liveness processing builds and runs again.

Right now doWork turns each ImageInput into a Bitmap by passing its data, width, height and rotation to ImageUtils.toBitmap. It then hands both bitmaps to LivenessProcessor.process and wraps the outcome in a ServiceError. The imaging helpers are being renamed across the project. FaceSample already calls compressJpeg instead of compress, and LivenessService moves to the renamed detector and package names. The frame-to-bitmap conversion here is now ImageUtils.decodeFrame, with the same four arguments, so I only swap the method name for both frames. I keep no wrapper or alias for the old name, because that would leave two spellings of the same operation.

The arguments, their order, and everything after decoding stay as they are. I should check that decodeFrame still handles rotation the same way, so b1 and b2 keep their orientation. A test should feed two known frames through doWork and pin down that the bitmaps passed to process have the expected size and orientation.